BitmapUtils carries throwaway locals that only pass a value along: a `field_value1` holding `media.getFilename()` in the two image-field drawing paths, and a `bytes` array returned right after `toByteArray()`. Inline these to make the code easier to read. Behaviour must stay exactly the same.

In both image-field branches, the code stores `media.getFilename()` in `field_value1` and then passes it straight to `FileUtils.getFilePath("images", ...)`. The name tells the reader nothing, and the variable is used only on the next line. In the method that compresses `resizedBitmap` to PNG at quality 100, `baos.toByteArray()` goes into `bytes`, which is returned at once. I'll pass `media.getFilename()` directly as the argument and return `baos.toByteArray()` directly. Other call sites elsewhere get the same treatment, for example the repeated `btMap` locals around `bitmapToBytes(bitmap, 146)`.

Evaluation order stays the same. `getFilename()` is still called once, before `getFilePath`. The `path != null` check and the `File.exists()` check are untouched, so a missing image file still leaves the field blank instead of failing. Nothing else reads these locals, so nothing else depends on them. A test can pin down the unchanged behaviour: a media record whose file is absent is skipped without error, and the PNG bytes produced for a given bitmap are identical to before.